MNGWebClient's request code is cluttered with redundant casts to HttpUriRequest and HttpClient, unused imports and throwaway locals, and the same noise sits in a few other SDK classes. That makes the request path hard to read and review. It should be tidied up so it reads plainly while behaving exactly as it does now.

Today the method creates a DefaultHttpClient and an HttpGet. It copies each map entry into locals cle and valeur, casts the request to HttpUriRequest to add the header, and casts the client to HttpClient to execute it. It also pre-declares responseBody and response as null and pulls the entity into its own variable before EntityUtils.toString reads it. None of the casts are needed, because HttpGet already has addHeader and DefaultHttpClient already has execute. The null pre-declarations and the entity local add nothing either. Once they go, the HttpEntity, HttpClient and HttpUriRequest imports are unused and can be dropped.

Order matters. The body must still be read before getStatusLine is checked, so error responses keep returning their body, as the comment says, and a new client is still made per call. The same cleanup fits elsewhere: inlining the key/value locals in MNGServer, dropping the String cast on getScreenshotURLs().get(0) in MNGNativeObject (probably the list is already typed), and using plain TAG and an inline MNGTimeOutTask in MNGMngPerfAdapter. A test should confirm that headers still arrive and that non-2xx bodies are still read.